Many Robolectric tests seed the local Bmob store by opening `bmob_store.json` under the app's files dir and writing a JSON string themselves. Several also copy the same hand-rolled poll loop that idles the main looper until a condition holds or about five seconds pass. This duplication is noisy and easy to get wrong. Each test should seed the store and wait for async results through one shared path, so the tests read as just their data and assertions.

Right now each test gets the Application from `RuntimeEnvironment`, builds a `File` in `getFilesDir()` named `bmob_store.json`, and writes the string as UTF-8 through a `FileOutputStream`. `DevotePayActivityTest.alipayFailureLeavesUserNotVip` does exactly this, and so do the hot-board, image-article, main-tabs, root-activity and drariBex tests. Some of them also carry a loop. It sets a deadline of the current time plus 5_000 ms, idles the main looper, sleeps 10 ms and checks the condition again. The file name and encoding are spread across all these copies, so if any one of them drifts, its store simply won't load.

I'm putting a static `store(String)` and a `waitFor(condition)` in one test helper and importing them statically everywhere. I put them in `ImageListTesting` under the detail package, which probably already holds shared list-test code. I'm not making a base class, because the test classes have nothing else in common. In this pay test only the store write changes: the JSON, the `VipModel.instance` reset and the `HttpUtil` setup stay as they are. The `Context`, `File`, `FileOutputStream` and `RuntimeEnvironment` imports become unused. `waitFor` should end with one final idle so work posted late still runs, as the image-article loop did. After that each test keeps its own assertion, so a timeout still fails clearly. The existing tests must still pass unchanged, which shows the helper writes the same file the Bmob layer reads.